FullTransferForm still pulls its description and OTP validators from the old formvalidation package. The other transfer form classes are being moved onto the validator types in the deposit zone abstraction package. The full form should take and expose the zone's description and OTP validator types like its sibling forms do. Then callers can build every transfer form from one consistent set of validators, with no split between old and new types.

FullTransferForm implements FullTransferFormSpec and holds one public final field per validator, each handed in through the constructor. Most of its imports already point at mobile.banking.domain.transfer.deposit.zone.abstraction: CommentDescriptionValidation, ExpireDateValidation, PaymentIdValidation and SatchelTitleValidation. Two still come from formvalidation: DescriptionValidation and OtpValidation. In that zone package, description and OTP validation live under the TaldeTro-prefixed types. The sibling forms (SatchelTransferForm, CeilingCardForm, CeilingDepositForm, CeilingAccountForm) switch to those types in this same sweep. If the full form stayed on the old types, a caller wiring the forms together would need two kinds of OTP and description validator, and this class would probably no longer fit with the rest.

I'll swap the two imports, and the matching field types and constructor parameter types, to TaldeTroDescriptionValidation and TaldeTroOTPValidation. Field names, parameter names and parameter order stay as they are, so only the types change. I'm not adding adapters or keeping overloads for the old types. The sibling forms drop them outright, and a mixed API is what this sweep gets rid of. I still need to check the places that build FullTransferForm, likely factories or DI modules, and point them at the new types, along with anything in FullTransferFormSpec that names the old ones. A test should build the form from the zone validators and confirm that descriptionValidation and otpValidation are the same instances that were passed in.